When I delete a gist from its own page and go back, the gist list still shows it, and an edit or fork made there doesn't show either. Coming back to the Gists list should bring the lists up to date, so a deleted gist is gone.

Right now GistListScreen builds its two paged lists, the user's gists and the starred ones, through gistPages with cache keys. Nothing tells them that a gist changed while its page was open. When I return from that page the cached pages come back as they were, and a deleted gist stays listed. The simplest fix is a LaunchedEffect keyed on Unit. It runs each time the screen enters composition, which is what happens when I come back, and it calls refresh() on each list. I limit that to lists that have already loaded something, meaning items are not empty or isEndReached is true, so a first visit doesn't start a second load on top of the initial one. An empty list that has reached its end still counts as loaded and gets refreshed. I'd rather do this than have every delete, fork or edit action reach into the list's cache, since one hook covers all three. I need to import LaunchedEffect.

In PersonalScreensTest, I extend editingAGistSavesItsDescription. After the edit is saved, the test deletes the gist through the "更多" menu and confirms "删除". It then checks that the list with "Secret gist" is showing again and that "Hello" is no longer anywhere on it.